The list item classes (story image, story text, "why choose" rows, safety cards, error rows and others) find their child views through a separate ResourceIds.ViewIds table rather than the ids generated from the layouts. That second table has to be kept in step with the layout files by hand. If it drifts, findViewById comes back null and binding crashes or hides the wrong view. All of these items should look up their views by the layout-generated ids, so the ids always match the inflated layouts. Binding behaviour must stay the same.

Right now StoryImageItem's bind finds every child view through ResourceIds.ViewIds: story_content, story_image_view, text, subText and details_button. It casts the holder to a_2 and calls d().findViewById each time. The other item classes look up their own ids the same way, except that WhyChooseBrabevexItem calls findViewById on viewHolder.containerView instead of casting to a_2 and calling d(). StoryTextItem, WhyChooseBrabevexItem, SafetyCardItem and ErrorItemNew import ViewIds or ResourceIds and use them in the same way. Every one of these files already imports com.brabevex.android.R. R is used for other things, such as R.drawable.brabevex_gray_holder in SafetyCardItem, so the generated id class is already available wherever the lookups happen.

The problem is that ViewIds is a second source of truth for identifiers the build tooling already generates from the layout XML. Nothing ties its values to the layouts a row actually inflates. If a layout is renamed, or an id is added or changed, the table can go stale without any compiler error. The failure then appears at bind time as a null from findViewById. In StoryImageItem that would throw when setting dLayout.visibility or when setting the text. Using R.id turns a mismatch into a compile error, because R only holds ids that exist in resources.

I could keep ResourceIds and make each of its entries point at R.id. That still leaves an extra layer that someone has to keep up to date. I could also move these rows to view binding, but that changes how each holder is built and is far larger than the problem calls for. So the plan is to swap each ViewIds.x or ResourceIds.ViewIds.x for R.id.x and drop the now-unused ResourceIds import. Nothing else in bind changes. Whether ResourceIds itself can go away depends on whether anything else still refers to it, and that still needs a look across the project.

The edge cases are all about names. Every identifier I switch to has to exist as an R.id entry under exactly the same name, including the case of subText, headerText, imgPlaceholder, arrowImageView, knowMoreText, cardSubtitle, rootCard, rejectedReason, gray_background and instruction. If an R.id name differs from the old ViewIds name, the build will flag it, which is the point. The ids also have to belong to the layout each item inflates. A generic name like text or subText could exist in several layouts, so I want to confirm each item resolves them against its own layout. The logic stays as it is: the visibility toggles, the 12dp bottom margin on subText when the button is hidden, and the "appliances" check that changes the title to "Appliance Combos".

Beyond these files, further item classes probably use the same pattern, and they need the same treatment in the same pass so no caller is left on the old table. Once they are converted, I'll search the project for remaining ResourceIds.ViewIds references before deciding anything about the holder itself.

Tests should bind each item against its real inflated layout and check that every lookup finds a view. For StoryImageItem, a null storyObject should leave story_content GONE. A non-null object should make it VISIBLE and fill text and subText. When buttonStatus is true and the text is "Appliances" in any case, the click should send "Appliance Combos". When buttonStatus is false, details_button should be GONE and subText should get a 12dp bottom margin. For StoryTextItem, the three visibility branches for gray_background and instruction are worth pinning down.